The branch input screen's observers still point at the old chip group fields, `userGroup` and `userOption`. The screen's layout binding now exposes them as `statusChips` and `typeChips`. The observers have to use the current names so the screen compiles again. After that, the default checkbox must still show or hide both chip groups correctly.

In `BranchInputObserver`, the code sets `defaultCheckBox` from the default flag. It then passes both `userGroup` and `userOption` to `ViewExtensionKt.gone` with the inverse of that flag. The binding's fields were renamed to `statusChips` and `typeChips`, so these references no longer resolve. The sibling `BranchInputUiObserver` fills the same two groups through `setChipItems` and needs the same rename. It also needs its helper text reference changed to `titleText`. In the activity, `binding` has to lose `private`, because these observers reach into `branchInputActivity.binding` from outside.

I only swap the field references and keep the logic as it is. Both groups still receive `!carouselCoordinator.booleanValue()`. The null-check labels "userGroup" and "userOption" go stale, but they only matter in exception messages, so I leave them. A test should check that both chip groups toggle together against the checkbox state, with the flag set to true and to false.